The find-work screen's toolbar mapping no longer fits the toolbar fields it writes to. The other find-work classes are moving to the updated base APIs. The screen must still show the back arrow, hide the menu, and set its title, search background and icon as before.

Right now `FindWorkMapper.map` writes back visibility, menu visibility, title, search icon and `iconColor` by assigning to each field's `value`. The toolbar's fields are probably now the kind you update through `set(...)`, so those assignments no longer match. A related move to the updated base APIs shows up in the drawer item presenter, the presenter and the key. I'll switch those five writes to `set` with exactly the same arguments. That includes the drawable resource id that goes into `iconColor`, and I'll leave its comment as it is.

I'll leave `enabled.value = tabsVisible.value` alone. Those two fields probably still use the value style, but that needs a look. It stays a one-time copy, so later changes to `tabsVisible` still don't reach the toolbar. A test should call `map` and check that back is true, menu is false, the title is the `find_work` string, the search background drawable is set, and `iconColor` holds `ic_search_grey_24dp`.